The schema validation code for the local game database passes a bare `1` as the last argument of every column description for the `game_sessions` and `game_results` tables. A reader cannot tell what that number means without looking up the `TableInfo.Column` constructor, and any mistake in it would be hard to spot. I want these column descriptions to say plainly what the value stands for, using the library's own named value. Validation behaviour must stay exactly the same, and existing installs must keep opening without migration errors. Similar bare numbers elsewhere, such as SDK level checks, should get the same treatment.

In `onValidateSchema`, `AppDatabaseOpenDelegate` builds an expected `TableInfo` for each table and compares it with what is actually on disk. For `game_sessions` it describes seven columns: `id`, `lives`, `score`, `level`, `roundsCompleted`, `isActive` and `timestamp`. For `game_results` it describes four: `id`, `score`, `levelReached` and `timestamp`. Each one is a `TableInfo.Column` with type `INTEGER`, not-null true, a primary key position of 1 for `id` and 0 for the rest, a null default value, and then a final bare `1`. If the expected and found table info differ, the method returns a failed `ValidationResult` whose message lists both.

The problem is readability, not behaviour. The last constructor argument is the column's creation origin. `TableInfo` exposes named constants for it, and the one meant for columns declared by an entity is `TableInfo.CREATED_FROM_ENTITY`. Writing the literal `1` hides that meaning. It also leaves a trap: because the primary key position sits two arguments earlier and is also often `1`, someone editing these lines could easily swap or misread the two. I want the creation origin to be clear at a glance.

I will replace every bare `1` in that final position with `TableInfo.CREATED_FROM_ENTITY` and leave everything else alone. That means the primary key positions stay as `1` and `0`, the `null` defaults stay, and the empty foreign key and index sets stay untouched. I could add a private local constant in this class, but that would only duplicate a value the library already names and could drift from it. Referencing the library constant keeps the meaning tied to its source. I also will not restructure how the column maps are built. Mixing a style change with a refactor would make it harder to confirm that nothing else moved.

The key edge case is equivalence. The substitution is only correct if `CREATED_FROM_ENTITY` equals `1` in the Room version this project builds against. I still need to confirm that before relying on it. If it differed, column equality checks could change, and existing databases might fail validation on open. I also need to check that the constant can be reached from this class as a static member of `TableInfo`, so the code compiles without new imports beyond what is already used. The validation failure messages depend only on the `TableInfo` string form, so they should read the same.

The same cleanup goes elsewhere. In `UncaughtExceptionDispatcher`, the early-return check compares `Build.VERSION.SDK_INT` against `28`. I will express that as `Build.VERSION_CODES.P` so the API level is named, and keep the `>=` comparison exactly as it is. Other hard-coded numbers in the project likely deserve a look too, but I will keep each substitution value-for-value.

A test should show that opening a database created with the current schema still passes `onValidateSchema` for both tables. Ideally it would also show that a table with a changed column still fails, so the comparison is still doing its job. A small assertion that `TableInfo.CREATED_FROM_ENTITY` equals `1` would catch a library upgrade that silently changes the constant. For the SDK check, behaviour at API levels just below, at and above 28 should be unchanged.